The offer detail screen can crash when offer data arrives before the Google map has finished loading. It also builds a fresh Volley request queue for every request. The screen should survive a fast response and share one request queue per screen, the same as the other detail screens.

Right now the offer response handler calls mMap.clear() without a check and then adds a marker whenever the shop latitude and longitude are non-empty. mMap is probably assigned only in onMapReady, so a response that comes back first hits a null map and crashes. Separately, the offer request is sent through Volley.newRequestQueue(context), which spins up a new queue each call. I'll switch that to the base activity's getScreenQueue(), as the sibling detail activities do.

For the map, the smallest fix is to guard both the clear and the marker block on mMap being non-null. I'm not deferring the marker until onMapReady, because that would mean caching the offer's coordinates, and the other screens take the simpler guard. The cost is that no marker is drawn for a response that arrives early, which I accept. A test should deliver the offer response with mMap still null and confirm there is no crash and the address views are still filled in.